Each job-test helper (shop, points, orders, shopper, messages) logs a fresh member in with its own hand-written copy of the same steps: open 我的, find the header's login entry, open the login screen, submit, wait for the profile. The copies have drifted: they use different waits, different ways of finding the fragment and header, and different submit calls. A change to the login screen has to be fixed in five places. I want one login path that every helper uses, which checks that it really starts from a logged-out header.

In ShopUi, loggedIn(i) registers a member with AppUi.newMember. It reaches the user tab through its own tab(4) and gets the UserFragment view through AppUi.fragment. It waits for R.id.tv_name, clicks it, and takes the LoginActivity through this class's next. It then calls AppUi.submitLogin and waits until the login activity is finishing and UserManager has a user detail. Last, it switches to tab i. The other helpers do almost the same thing in other ways. PointsUi and ShopperUi loop over the fragment manager. OrderUi, PointsUi and ShopperUi use logInAndComeBack. MessagesUi clicks tv_name inside the first row of a recycler_view. Only ShopUi waits on isFinishing.

I'll put the whole flow on AppUi. One helper gets from the launcher past the splash to MainActivity; MessagesUi has that today as its package-private start. A second helper takes that controller, a phone and a password. It clicks tab 4, waits for tv_name, and asserts that tv_name reads 点击登录 before clicking. Then it goes through logInAndComeBack and waits for the user detail. It returns the UserFragment, because most callers want the user centre. It takes a controller rather than a bare activity because logInAndComeBack needs one. In ShopUi, loggedIn then builds the controller, logs in, clicks tab i on main.get() and returns the activity. The imports of fragment, LoginActivity, UserFragment and UserManager go away, and ActivityController comes in.

One edge case is ShopUi's isFinishing wait, which the shared flow does not have. I need to check that logInAndComeBack really leaves main in front before the tab click. If it does not, the shop tests will probably show it first. The assertion on 点击登录 pins down that every job starts logged out. The existing shop, points, order, shopper and message tests should all still pass on the shared path.